The image picker's shared state is spread over several differently named path fields plus a bitmap field. This screen's gallery and camera result handlers should read the picker's single path and bitmap fields, so a captured or chosen image is picked up consistently everywhere.

Today the gallery result handler here takes the URI, path and MIME type from the result extras. It takes the bitmap from the static PickFromCameraorGallery.selectedBitmap. The camera branch first checks that PickFromCameraorGallery.capturedImagePath is non-null and non-blank after trim. It then reads the same extras and the same static bitmap. Elsewhere the same picker state is read as selectedPath or selectedImagePath, with the MIME type in selectedMime. That many names for one "current image path" is fragile, because a handler can gate on a field the picker never set. I want this screen to gate on PickFromCameraorGallery.imagePath and take the bitmap from loadedBitmap. Reading extras, setting the flags and the non-blank check all stay as they are. I'm keeping the change to these names rather than switching the gate to the intent's "path" extra, so behaviour stays the same.

AboutUsFragment, CreateOffer, CreateTestimonial and WebSearchBaseCalss need the same rename. CreateOffer also moves to imageMimeType. The picker class itself probably needs a look to make sure it writes these fields. A null "path" extra still makes the File constructor throw inside the try. A test should check three things: a camera result with a blank imagePath is ignored, a non-blank one sets hasNewImage, and imageBitmap equals loadedBitmap.